The app class has build trouble with Hilt's generated base class and carries a stray text auto-sizing preparation call inside notification channel setup, where it doesn't belong. The application class should compile cleanly with Hilt, and channel creation should do only channel creation.

Right now `App` extends the generated `Hilt_App` under a bare `@HiltAndroidApp`. That form relies on the Gradle bytecode transform to supply the real superclass. Without the plugin's transform, the annotation has to name the base class explicitly. So I pass `Application::class` to the annotation and import `android.app.Application`, keeping `Hilt_App` as the declared parent. Switching the declaration to extend `Application` directly is the other option, but that needs the transform, which is probably why it isn't used here. I should still check the build script to confirm which setup applies.

Separately, `TextAutoSizer.prepare()` runs inside the `manager != null` branch just before `createNotificationChannel`. That is an unrelated side effect hidden in channel setup, so I drop it and the `unnamed.TextAutoSizer` import. Other callers of that class, and whatever relied on it being prepared, still need a look. A test should confirm the channel is still created when the `NotificationManager` exists and skipped when it is null.